On the T1 sweeper, when the robot is relocating, the status label in the app reads the raw code "0x10" and not a readable word. Users should see a proper "Relocating" label, like every other status, so they understand what the robot is doing. A test should guard this.

EquipmentConfig builds the T1 status labels array from string resources, one per entry in mainModelDpArrT1, matched by position. In the slot that lines up with the status after manual control, the array holds the literal "0x10" and not a context.getString call. That is why users see a hex code when the robot reports relocating. The fix is to swap that literal for a p1_status_relocating resource. That resource probably needs adding, with translations checked, if it does not exist yet. I prefer this to special-casing the status where the label is shown, because every other label already comes from a resource, and the index mapping stays the same.

The test should not hardcode the index. I will look up "relocating" in mainModelDpArrT1 with indexOf, then assert that getMainModelArrT1 on the Robolectric application gives "Relocating" at that position. Doing it this way also checks that the two arrays stay aligned. If "relocating" were missing from the key array, indexOf would return -1 and the test would fail on the array access. The new test needs an import of EquipmentConfig in SweeperT1Test.